In My Orders, cancelling an order can remove the wrong row. A refused cancel, such as an HTTP 503 with no body, should leave its row in place. When two cancels are in flight at once, each should remove the row of the order it cancelled.

Today the cancel button's listener passes the position captured at bind time into cancelOrder, and on a "1" answer the row at that index is removed. Two overlapping cancels therefore go wrong. The first removes index 0 and shifts the list, so the second answer removes whatever now sits at index 1, which may be nothing. A 503 with no body probably reaches the success path with a null body, and I need to check how cancelOrder reacts to it. I'll take the Order2 at that position when the cancel is sent and remove that object wherever it stands when the answer comes. I'll also treat an error status as logged only, rather than rebinding positions.

The test in CartTest needs two orders. It refuses the first cancel and asserts that the count stays at 2. It then sends a cancel for row 0 and, before that answer is handled, a cancel for row 1, and waits for both rows to go.